The app always comes up in editor mode: the base constructor forces `editorMode` to true, so a plain game launch still runs editor-only paths such as clearing material texture instances. Launchers need to say whether they want the editor or the game when they build the app. The app class must also keep compiling now that the project's material list holds `MaterialOwner` entries, and the physics simulator no longer offers the cache counter the FPS debug text reads.

Right now `ClippedApp` has a no-argument constructor that only sets `initialized2`. The `GameApp` constructor it relies on sets `editorMode = true` with no way to change it. So the `if (editorMode)` block later in `ClippedApp` always runs, and a shipped game would loop over `ProjectManager.currentProject.mMaterialsTyped` and clear texture instances as if it were the editor. The base class is gaining a `GameApp(boolean editorMode)` constructor. I give `ClippedApp` a matching constructor that calls `super(editorMode)` first and then sets `initialized2`, as before. I pass the value up instead of setting the field after the call, because `GameApp`'s constructor builds objects that may read the flag while construction is still running.

In `DefinitionProject`, `mMaterialsTyped` is now an `ArrayList<MaterialOwner>` instead of `ArrayList<AssetRef>`. The loop variable and the import here change to match. The loop only calls `getTexture()`, and I assume `MaterialOwner` offers that with the same meaning. The null checks on the texture, its filename and its instance stay unchanged.

The debug text appends `stage.physicsSimulator.cacheBase.size`. `GameApp`'s own stats string is dropping that counter, so the field is probably going away. I remove it here and keep body, contact and joint counts.

Every place that creates `ClippedApp` still needs a look, since it must now pass a mode. The editor launcher should pass true and the game launcher false. A test should pin down that `editorMode` matches the constructor argument and that the texture-clearing loop only runs when it is true.